The abstract binding classes, including TitleButtonsBinding, still extend ShrunkViewDataBinding. The project is moving them all onto RestoredViewDataBinding as their shared base. Until every binding uses the same base, the layouts share no single parent type and behave inconsistently.

TitleButtonsBinding imports androidx.databinding.ShrunkViewDataBinding and extends it. It keeps its public final view fields, primaryButton, secondaryButton, icon, titleView and subtitleView, which its doc comment says are assigned by position from button, button2, fail, failMessage and textView. The fix is to swap the import and the superclass to RestoredViewDataBinding and leave the fields and that mapping alone. I could bolt on an adapter or keep both imports, but a plain rename of the base matches what the sibling bindings get: AppBarBinding, DividerBinding, TextOnlyBinding2 and the rest.

I still need to confirm that RestoredViewDataBinding exposes the constructor signature and any abstract methods this class and its Impl subclass rely on. The ViewDataBinding import stays, and whether it is still used needs a look. Every other reference to ShrunkViewDataBinding across the project has to move too, or the build breaks on the mixed bases. A test should inflate the layout and check that each field resolves to the right view, in the positional order the comment describes.